The adapter named TaskAdapter1 tells nothing about what it renders. It binds MyTaskBean rows for the "my tasks" list, and it sits right beside TaskAdapter, which renders Taskbean rows. The wanted outcome is a name that says its purpose. Every reference to it, including the comments in TaskAdapter, should use the new name so readers are not misled.

TaskAdapter1 is a BaseBindingQuickAdapter over MyTaskBean that inflates item_task_layout. MyTaskListActivity uses it. The numeric suffix makes it look like a throwaway copy of TaskAdapter, when it actually binds a different bean: name, duration, picture and amount come from the basic entity, and status comes from the info entity. I am renaming the class to MyTaskAdapter because that matches both MyTaskBean and MyTaskListActivity. Merging the two adapters is not a good option, since they take different bean types and differ in status handling. TaskAdapter has no case for status 2.

The rename touches several places. The class declaration and constructor change. The import, field and construction in MyTaskListActivity change. TaskAdapter's class Javadoc and its switch comment currently name TaskAdapter1, and those need updating too, or they will point at a class that no longer exists. While I am in the adapter, I can inline the amount temporary in the setText call. I can also tidy the parameter names in TaskDetailsContract (taskbean, lng). Behavior does not change, so compiling and running a quick smoke test of the my-task list is enough. I should still grep for any other TaskAdapter1 references.